The logging rate limiter throttles "with frequency" lines by call count: it logs one of every N calls for a key. Callers, however, use the number as a time window, so a tight loop still floods the log and a rarely repeated line is held back for a long time. I want shouldLogWithFrequency and logWithFrequency to allow a key's line at most once per given number of milliseconds, which matches what callers expect and keeps the log readable.

Right now shouldLogWithFrequency keeps a long counter per key in the counters map. It logs when the counter modulo max(1, frequency) is zero and then increments it. That means the first call logs, then every frequency-th call after it. The class already has a time-based check that is true when nothing was logged for the key in the last period milliseconds, and it keeps its state in lastTimes. The count mode is the wrong meaning. Its rate depends on how often the code runs, not on wall-clock time.

I make shouldLogWithFrequency delegate to shouldLogWithTimeFrequency, with the key cast to Object so it goes to the Object-keyed variant. The int period is passed through. Once nothing uses the counters map, I drop it, and reset then clears only lastTimes. The logWithFrequency javadoc changes to say "at most once every frequency ms", and the class comment drops the count mode. I keep the method names and signatures so no caller has to change. Existing callers pass values they chose as counts, so small numbers now mean a few milliseconds. Those call sites probably need a look. How a period of zero or below behaves now depends entirely on the time-based method, so I still need to check that.

Tests should pin down these cases. The first call for a key logs. A second call within the period does not. A call after the period logs again. After reset(key), the next call logs. Because both methods now share lastTimes, the same key used through either method shares one window, and a test should cover that too.